When the cancel-document service returns a response with no message at all (null rather than an empty string), the callback crashes instead of reporting an error. It should fall back to the default text for both null and empty messages, so callers always receive an error they can read.

Today CancelDocumentCallback calls data.getMessage().isEmpty() directly. If the service omits the message field and the response object carries null, that throws a NullPointerException inside onSuccess. The caller then never gets the "Ocurrio una excepción y el servicio no retorno información" fallback or the failure path. The comment already promises the error is never blank, so null should count as blank too. The same direct isEmpty() pattern shows up in the state, download, valid-RUC, token and RUC handlers, so I'm fixing them all together with one shared check, TextChecks.isNullOrEmpty in app.util. That beats repeating an inline null test in each handler.

I keep the isEmpty semantics and don't trim: a whitespace-only message still passes through as before. When the message is present and non-empty, it is used unchanged. A test should feed a ResponseCancelledDocument with a null message and check that the reported exception carries the default text rather than crashing. A second case should check that an empty message still maps to the same default.